The input dialog helper treats the typed text "2" as if the user had cancelled or entered nothing, so it returns null. Anyone who genuinely needs to enter "2" cannot. The dialog should return whatever non-empty text is typed, "2" included.

Right now `DialogGigaUtil.input` builds a `JOptionPane` from bundle keys for the message and title and reads back the input value. It returns null in three cases: when the value is still identical to `JOptionPane.UNINITIALIZED_VALUE`, when it is empty, or when it equals "2". The javadoc even records that last case. Nothing in the method explains why "2" is special. To the caller it looks exactly like a cancel, so a real answer of "2" is silently lost.

The fix is to drop the "2" comparison from the condition and reword the javadoc so it lists only the empty and uninitialized cases. I am keeping the identity check against `UNINITIALIZED_VALUE`, since the existing comment explains why `==` works there. Callers that might have relied on "2" meaning null still need a look. A test should check three things: "2" comes back unchanged, empty text still gives null, and an untouched dialog still gives null.